The tutorial's error-flashing timer is misnamed: the view model has `mFleshingTimer` and `cancelFleshingTimer()`, a misspelling of "flashing". This misleads anyone reading or searching the code. Rename it to the correct spelling so that callers and readers stay consistent, with no change in behaviour.

The tutorial view model keeps a `Timer` that toggles the flashing grid after a check press finds errors. That timer is stored in `mFleshingTimer` and stopped through `cancelFleshingTimer()`, which cancels it and sets it to null. The surrounding names already use the right spelling: `mFlashingCellState`, `CellFlashingStateEnum`, and the fragment's own comment about "the flashing timer". The odd one out makes searches for "flashing" miss the timer code.

I'll rename the private field and the public function in the view model. That covers the null check, the creation and scheduling in the check handler, its else branch, and both calls in `onUndoClick`. I also need to update the three callers in the fragment: the tutorial toggle branch, `onDestroy`, and the toolbar back handler. Because `cancelFlashingTimer()` is public, I should search the project for any other callers of the old name; the compiler will flag any I miss. Nothing about behaviour changes, so the existing checks on starting, stopping and cancelling the flashing should pass as before.